When the game's activity is destroyed and recreated, the Facebook integration does not set itself up again for the new activity. Calling init and initData on the new activity does nothing, because the start-up flags stay set for the whole process. As a result the trackers are not restarted and the share dialog is not launched from the new activity. Each recreated activity should get a fresh setup, the same as the first one did.

Today initData runs only once per process. It checks mIsInitFinished and returns early once that flag is set. onDestroy stops mAccessTokenTracker and mProfileTracker but leaves mIsInitFinished and mIsWaitResume untouched. So after the first activity goes away, initData on a recreated activity is a no-op and the stopped trackers are never started again. onDestroy should clear both flags after stopping the trackers, so the next init and initData rebuild everything. A side effect is that deferred app-link data gets fetched at each initData, not once per process, so that comment and the initData doc need updating. Because onDestroy now resets mIsInitFinished, the test tearDown must call logOut before onDestroy. Otherwise logOut would probably hit the not-initialised guard and skip.

The existing test ends with logOut after onDestroy producing no callbacks. I'll extend it: build a second activity, call init and initData on it, and call share. The share dialog should be started from that new activity, so getNextStartedActivityForResult on its shadow is not null. Then logOut and idle the main looper, and the listener should see exactly one "profileChange", which shows the trackers run again. Separately, I'm putting fos.close in a finally in the icon save path, so the stream closes even if compress or flush throws.